Several list adapters bind child views with `findViewById` and hold the results with nullable platform types. The idiom note adapter is one of them: its four idiom text views and four background images inside the `idiom_1`…`idiom_4` containers are found this way. If a layout ever lacks one of these ids, the failure shows up later as a vague error when a property is set. We want lookups that fail right away and clearly, and we want every adapter to follow the same rule.

In `IdiomNoteAdapter` the binding code gets the `idiom_1` to `idiom_4` containers from the holder. Inside each one it calls `findViewById` for `R.id.idiom_tv` and `R.id.idiom_bg`. Those calls return platform types, so Kotlin lets the code assign `text` and later properties with no null check. If an included layout is missing an id, the exception appears at the first property write, not at the lookup. The types of the eight locals are also unclear. I want each lookup to assert non-null on the spot with `!!`. That makes the locals non-null `TextView` and `ImageView`, and a missing id fails on the line that names it. I considered `?.` or `requireViewById`. Safe calls would quietly skip the binding and leave a wrong UI behind. `!!` matches the pattern `TopGeniusRememberAdapter`'s holder already uses for most of its fields.

The same treatment applies to the other adapters that still rely on inferred platform types. These include the `ViewHolder` in `TopGeniusIn10Adapter` and the `card` field in `TopGeniusRememberAdapter`, which was the one field there without the assertion. Other adapters probably need a look too. Behavior does not change when the layouts are correct. A test should inflate each item layout and bind one item, to confirm every id resolves and nothing throws. For the idiom adapter, the test should also check that `item.idiom` has at least four characters, because the binding indexes positions 0 to 3.